The generated data-binding classes, such as AppbarSearchEditorBinding, BannerFragBinding and BudgetSheetBinding, get their default binding component from an unclear helper, `e_2.e()`, imported from the androidx.databinding package. That name says nothing about its purpose, and it is not the standard library entry point. These static inflate/bind helpers should obtain the default component through the standard data-binding API, so that the code reads clearly and builds against the normal library.

In this binding class, the overloads that take no component are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `e_2.e()` on to its component-taking sibling. The Javadoc describes that value as the default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get it, so I'll switch the import and the three call sites to that. I won't add a local wrapper. The overload structure and the `@Deprecated` siblings stay as they are, and only the argument source changes.

The same pattern repeats across many binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Each needs the same edit, or the build will mix both names. I should grep for any leftover `e_2` references, including Javadoc. The comment here still says the overloads "pass e_2.e()", and that is worth correcting too. A useful test inflates a binding via the no-component overload and checks it gets the same non-null result as passing `DataBindingUtil.getDefaultComponent()` explicitly.